The AutoPay eCheck screen has several bugs. Crashes on the UI thread are logged and then swallowed, so the normal crash handling never runs. Picking an end date after a date-of-birth (or the other way round) can write the date into the wrong field. The check that blocks AutoPay for prepaid-meter ("ppm") accounts never fires, so those accounts can try to enroll. The change-detection for country code can give wrong results. A failure while loading data can leave the progress dialog stuck on screen. All of these should behave correctly.

In onCreate, the screen installs an uncaught exception handler on the current thread that only calls Log.e and returns. That means any crash on the main thread is logged and then dropped. The process's default handler never gets the exception, so normal crash handling and reporting never happen, and the app is left in an undefined state. I want to keep the log line but then pass the exception on. So I'll grab Thread.getDefaultUncaughtExceptionHandler() before installing the new handler, and call it afterwards if it isn't null. I capture it first rather than looking it up inside the callback so the handler we delegate to is fixed at the moment ours is installed.

The date picker is shared between two buttons. The end-date button sets endDate to true, and the DOB button sets dobDate to true, but neither one clears the other flag. After the user taps both, both flags are true, and whatever reads them when a date is chosen probably takes the wrong branch. I could reset both flags in the date-set callback, but I'd need to check every place that reads them first. The smaller fix is for each click handler to set its own flag to true and the other to false, so the two flags are always exclusive at the moment the dialog opens.

The ppm check on submit parses statusFlag as an integer and compares it to 2. It then looks for "ppm" in the same statusFlag value. A value that parses as 2 can never contain "ppm", so the block can never trigger. The text should come from the "status" entry. I'll wrap it in String.valueOf so a missing status becomes the string "null" instead of throwing. The outer try is still there in case statusFlag is missing or not a number.

In both change-detection expressions, the country-code clause guards on countyCodeList.indexOf(selected item text) >= 0 but then indexes shortCountryCodes by getSelectedItemPosition(). The guard and the index use different sources. If the display text isn't in that list, a real change goes undetected. The thing that actually matters for the array access is the selected position, so I'll guard on getSelectedItemPosition() >= 0, which also covers Spinner returning INVALID_POSITION when nothing is selected. This assumes shortCountryCodes lines up with the spinner's adapter. That's probably true, but I should confirm it. Both copies of the expression need the same edit.

In the async completion path, the catch around checkAndShowEdit only prints the stack trace. If an exception is thrown before the dialog is dismissed, the dialog stays on screen. In the catch, I'll dismiss dialog if it isn't null and is still showing. That avoids a second dismiss and an NPE when no dialog was created.

Tests should cover these cases. Tapping end date then DOB (and the reverse) should leave only the last-tapped flag true. A statusFlag of "2" with a status containing "PPM" should show the not-allowed alert and set dontUPdate, while statusFlag 2 with a different status should not. A country selection at a valid position that differs from the stored code should count as a change, and no selection should not throw. An exception inside the completion handler should leave no dialog showing. An uncaught exception on the main thread should reach the previously installed default handler.